The callback interface that both blood sugar parsers report through is named BloodSugarCallback2. The name says nothing about its role and hints that some first version exists. It should be renamed to say that it receives parser output. Every parser and every caller must be updated so the code still compiles.

Right now BloodSugarCheckManager builds two drivers, BloodSugarProtocolParser in createBoxDriver and BloodSugarPacketParser in createPw01Driver. Each gets an anonymous BloodSugarCallback2 that overrides onUpdateResult and probably the other methods, such as onEmptyData. Both parsers store that callback in a final field and take it in their constructors. The interface's own comment says it receives messages decoded by the parser, on the thread that called receive(), while the parser's lock is held. So I'm renaming it to BloodSugarParserCallback. I'm not folding it into some other callback type, because its threading contract is tied to the parsers.

This is a pure rename, with no change in behaviour. The interface declaration, both parsers' fields and constructors, and both anonymous classes in the manager all change together. I still need to search the project for any other user of the old name, such as tests, other managers or imports, since anything I miss will fail to compile. A successful build is the main check. Existing parser tests should pass unchanged.